The course-exam paper screens test does not cover the endpoint that lists question resources a paper has or has not selected, with paging. That gap means a regression in it would go unnoticed. The test should confirm it works for a real paper and rejects a missing paper ID.

Right now courseExamPaperScreensWorkOnThePaperAndCheckTheirInput checks each paper screen under /module/courseexam/paper in pairs. For each screen it checks state 100 when searchPaperResourceID is given, and the specific error message when it is left out. censusPaperItemType and getPaperBaseDataList are covered this way. The paged listing, listSeletOrNotQuseResByPaperIDWithPage, is not covered at all, even though it sits in the same group of screens. The misspelled name is how the endpoint is addressed, so I keep it exactly as it is.

I'll add the same pair for it. The happy path sends the paper along with searchIsNotSelect set to "1" and expects state 100. I pass that flag because the endpoint probably needs it to choose between selected and unselected resources. The empty call should return "试卷ID为空！", the same text censusPaperItemType gives. I should confirm in the controller that this is its exact message. No other part of the test has to change.